The single-chat presenter has no way to show a group or chat invite's time in readable form. The invite sends it as a count of seconds since 1970. We need to render it as a full local date and time, so users can see when the invite was made.

The presenter for single chat gets an invite carrying a time in seconds since 1970. Nothing here turns that into a date string, so callers either print the raw number or would each have to convert it by hand. I want one private helper, formatDate, that takes the seconds and returns a "yyyy-MM-dd HH:mm:ss" string in the default locale. It will reuse the project's TimeUtils.millis2String instead of hand-rolling Date formatting. That means importing TimeUtils, SimpleDateFormat and Locale.

The main trap is overflow. Multiplying an int by 1000 in int arithmetic overflows for any present-day timestamp, so the factor has to be 1000L to widen to long before multiplying. I'll build a new SimpleDateFormat on each call rather than caching one, because the class isn't thread-safe and the cost is small.

A test should check that a known seconds value gives the expected string in a fixed time zone, including a current date well past int-millisecond range. Where this helper actually gets called from the invite handling still needs a look.